The base activity class has changed its contract. Subclasses are now expected to override `initView` and `initData` instead of `initViews` and `initListeners`. View lookups and click wiring now go through an instance `viewHelper` field rather than a static `ViewHelper`. The tempera TTS selection screen still uses the old names, so it no longer compiles against the base class. Bring it in line so the build works and the screen behaves as before.

Right now `SelectTemperaTTSActivity` overrides `initViews` and `initListeners` and calls the static `ViewHelper.getView` and `ViewHelper.setOnClickListener`. Since `BaseActivity` has moved to `initView`/`initData` and exposes a per-activity `viewHelper`, these `@Override` annotations probably break compilation. Even if they didn't, the methods would never be called. The sibling selection activities (country, members, room, device, sensor) are being migrated the same way, so I follow that pattern rather than adding shims or keeping the old names as aliases in the base class.

The body of the old `initViews` stays intact under `initView`. It still reads `play_type` from the intent, sets up the nav bar, registers clicks for the three player TextViews, and calls `updateSelectedViews`. `setIconForView` just swaps to `viewHelper.getView`. The old `initListeners` was empty, so `initData` stays empty. Nothing moves between the two phases, unlike the room and sensor screens, where `initData` carries real work.

I still need to check that `viewHelper` is initialized before `initView` runs, probably in the base `onCreate`. A quick check should confirm the screen opens, the nav bar renders, and tapping each player option updates the selected icon.